The hot-tag settings screen should read the stored reader-sex preference ("sp_sex") the same way the book city, rank and book-finish screens do. Otherwise it could open in the wrong mode, or pick tags that don't match the rest of the app. An unset preference should still mean female.

Today this activity calls CommonUtils.getInt(this, "sp_sex", 1) in two places. One is during setup, where a value of 1 calls showFemaleMode() and anything else calls showMaleMode(). The other is where hot tags are sorted into the female or male lists. The other screens that use this preference are moving to CommonUtils.getInt2 with the same key and default. If this screen stays on the old accessor, it could probably disagree with them about the stored value. I'll switch both call sites together so the mode shown and the tag list always come from the same accessor. I'm not caching the value in a field: the second read happens later, and it should reflect whatever is stored then.

The rules stay the same. A missing value falls back to 1 and opens female mode, and any other stored value means male. I still need to check that whatever writes "sp_sex" stores it where getInt2 reads, and whether any other readers remain. A test should pin down three cases: unset gives female mode and female tags, a stored 1 does the same, and a stored 2 gives male mode with male tags.